On narrow windows the email list screen doesn't scroll, so messages below the fold can't be reached. Its Kind and Status filters also sit in a plain row that doesn't match the filter rows on other screens. The list should scroll like other pages, and the filters should use the shared filter-row look.

Today showEmailListContent wraps everything in a Column with only fillMaxWidth. Nothing makes it scroll, so a long list of shown emails is cut off. The filters sit in a bare Row with spacedBy(12.dp), which ignores the side margin and horizontal scrolling that the shared row helpers in UiComponents give. The same problem is being fixed elsewhere: HolidaysScreen gains Modifier.pageScroll(), and ControlRow now pads by LocalSideMargin. So I'll add pageScroll() to this screen's Column rather than giving it its own verticalScroll, and swap the Row for UiComponents.FilterRow so the filters follow the common layout.

I still need to check that FilterRow exists, gives a row-like scope that KitChoice works in, and keeps a sensible gap between chips. I also need to check that no lazy list nested inside this Column would clash with the page scroll. A test should confirm that the last email can be reached on a short viewport and that both filters still change kindFilter and statusFilter.